The StartExample test's shared setup never reports how much memory the device has. The SDK opens its share screen only when total memory exceeds 1000 MB, so share flows cannot be exercised there. The setup should present a phone with enough memory so those flows open.

The setup in StartExample starts an SdkServer, points GamotaPreferencesHelper at its base URL, grants the RECORD_AUDIO and CAMERA permissions, and installs a ShadowAudioRecord source. It leaves ActivityManager's memory info at Robolectric's default. The SDK gates its share screen on total memory being above 1000 MB. With the default memory info, the sample probably never reaches that screen. The Messenger share is also being reworked elsewhere to send the screenshot file itself, and that flow should be reachable from the example as well.

I'll build an ActivityManager.MemoryInfo with totalMem of 3L << 30, which is 3 GB and comfortably over the limit. I'll set it through shadowOf on the application's ACTIVITY_SERVICE, next to the permission grants. That means the ActivityManager and Context imports. Setting it once in the shared setup is simpler than doing it in each test. A comment should explain why the value matters. A test can pin down that the share screen now opens in this environment.